The search screens use helpers from the `unnamed` package for two things: code-list lookups such as "trainTimePeriod", and date formatting. The rest of the project uses the dictionary utility and the common date library. Move these screens onto the shared project utilities so dictionary values and date strings come from one place. The behaviour users see in the pickers should stay the same.

In the training plan search form, the time-period selector puts `CodeLookup.getCodeList("trainTimePeriod")`, cast to `ArrayList<?>`, into the "selectList" extra. The date dialog builds its string with `DateUtils.formatDate(DateUtils.toDate(month, day, year))`. I want the dictionary-backed list from `DictionaryUtil.getDictNameList` and the date from `DateUtil.getDateDayFormat(DateUtil.getDate(month, day, year))`. Sibling screens such as the customer, expense, charge-transfer and details searches need the same swap, so all the forms end up consistent.

There are two risks to check. First, the cast still requires the new lookup to return an `ArrayList` at runtime, or the call throws ClassCastException. I need to confirm that `getDictNameList` does. Second, the argument order must stay month, day, year, with the zero-based month exactly as the picker stores it. I need to verify that `DateUtil.getDate` reads it that way. The comment that names `DateUtils.toDate` should be updated.

A test should pin down two things. The formatted string for a known picked date must match what the screen produced before. The time-period selector must still receive a non-empty ArrayList of names.